The RVLogger.Proxy implementation AlibcTriverLogger names its parameters s and s1. That makes it hard to tell which argument is the log tag and which is the message. Give them meaningful names, matching the cleanup in related proxy and callback classes, without changing any logging behaviour.

Right now e and w take (String s, String s1, Throwable throwable) and d and debug take (String s, String s1), and all four pass the two strings straight through to TLog.loge, TLog.logw and TLog.logd, in that order. Each call is gated on AlibcBaseTradeCommon.printErrorLog() for e and w, and on isDebug() for d and debug. Because the first argument goes to TLog in the tag slot, it is the tag and the second is the message. I'll rename them tag and msg. That matches the naming I'm using in ConvertTaskCallback.onFail (code, msg) and AliBcTriverConfigProxy (group, name, defaultValue).

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match RVLogger.Proxy and callers don't change. The argument order to TLog, the gating conditions and the unused DEBUG_LOG_ENABLED constant all stay as they are. I'm not adding behaviour here, so there is nothing new for a test to pin down. A quick check that the class still compiles and still logs under the same flags is enough.